The read-progress reporting in the reading screen does not line up with the rest of the app. The reader's progress object and the reporter expect different progress types with different accessor names. `AppConfig` has also moved to a different package. As a result, the screen no longer builds against the current classes.

The reading screen should use the single progress model that the app now shares, and the current location of `AppConfig`. Last-read reporting should behave exactly as it does today: the same thresholds, the same stored keys and the same conditions for sending a report.

When the reader records progress, the code reads the percent from `pageSettings.getPagePercent()`. If the call is on exit and the percent is below 80, it reports only when the chapter id is non-empty and differs from the stored `key_lase_push_read_content_chapter_id`. In that branch it also writes the percent, but never compares it. Every other call reports when either the chapter or the percent differs from the stored values. Both branches then hand `pageSettings` to `EventReporter.reportLastReadBean`.

That reporter is being moved to accept `progress.ReadProgress`, which is the type this screen already imports. It reads `getSummary()` and `getChapterId()` on that type. The percent accessor on this model is `getProgress()`, not `getPagePercent()`. Separately, `AppConfig` now lives in `appconfig` rather than `config`, so the import has to follow it.

I am keeping this to a rename of calls and the import. I am not adding an adapter or a second getter, because that would keep two names for one value. Both branches need the same substitution: the `< 80` check, the two `putValue` writes of the percent, and the `lastPageId` comparison. If I miss one, the stored percent and the compared percent would disagree.

Other callers of `getPagePercent` or the old `reading.ReadProgress`, and any other code importing `config.AppConfig`, still need a search.

A test should pin the following. On exit below 80, a report fires once per new chapter and not again for the same chapter at a different percent. Outside that case, a change in either chapter or percent sends exactly one report. After each report, both stored keys hold the values taken from `getProgress()` and `getChapterId()`.